The monster stat setup in GameScene builds the linear growth table from each monster's record at three places: the level spawn, the eight-monster group, and the four-monster test spawn. At each one, the end and stepB arguments to Monster.computeLinear are wrapped in nested explicit long casts, while the sibling computeTimeline and computeLinear90 calls pass their scaled record values plainly. The repeated casts make these lines noisy and suggest a conversion that may not be needed. I want the three computeLinear calls to read the same way as their neighbours, with the computed stats unchanged.

Each of the three sites reads a TimedRecord from GameData.monsterValues and scales its fields by 10000 before passing them to Monster's compute helpers. computeTimeline receives record.duration * 10000 and record.speed * 10000 with no casts, and computeLinear90 receives record.start * 10000 and record.stepA * 10000 the same way. Only computeLinear wraps record.end * 10000 and record.stepB * 10000 in ((long) (...)). The cast is applied after the multiplication, so it guards against nothing during the arithmetic. It only converts the finished product. If end and stepB are the same integral kind as the other record fields, which the plain sibling calls suggest, the cast is redundant and can go.

Before I drop it, I still need to check two things: the declared types of end and stepB in TimedRecord, and the parameter types of Monster.computeLinear. If either field is a floating type, the cast truncates the value, and removing it would change the result or stop the code compiling. Then the cleanup would not be purely cosmetic. If the fields are int and computeLinear takes long, implicit widening gives the same value the cast gave. I am keeping the change to this file and to the three identical call sites so they stay in step. I am not adding a shared helper for the repeated block, because that is a larger restructuring than this task asks for.

A test should confirm that, for a few monster ids and level ranges including the 1..1 case, computeLinear produces the same array as before. It should also use record values large enough that any overflow or truncation difference would show.